When a feed can be read from disk, the helper sends the disk copy at once and then a network copy. The network copy is parsed into the same result object already sent, so the consumer may see its disk result overwritten before reading it. Each send should carry its own result.

Right now, when providerResult.successful is true, FeedHelper sends the disk-based handlerResult and later parses the network response into that same handlerResult before sending it again. The channel can therefore hand the receiver one object twice. If the receiver hasn't consumed the disk copy yet, parseFeed has already mutated it with network data, and the disk copy is lost or seen half-updated. The fix is to parse the network response into a fresh FeedHandlerResult and send that instead. Copying the disk result or locking around the shared one would be more fragile.

The new object needs the response metadata that was probably set on handlerResult earlier: responseCode, httpServerOffset, httpServerTime and responseHeaders from lastResponse. Whether parseFeed fills any of these itself still needs a look. I'll update the comment to say two results go out per cycle. A test should check that after both sends the first result still holds disk data and the second holds network data, as two separate instances.